Two tests in FeeInfoWriteToFileUtilTest check the first two output layouts field by field. Both carry the same long run of reads: the service code, the two fee points, the channel list and the CP name. Each test copies that block, so a change to the shared part of the format means editing two places and hoping they stay in step. That shared block should be checked in one spot, and both tests should still read every field in order. The tests should stay just as strict while becoming shorter and easier to keep correct.

Today each of the two layout tests reads the package-level fields first, the long 12345, "Game" and "C01007". Then it reads the shared section: "S1", a count of 2, the first point, "P1", the second point, a channel count of 2, "80010005", "41000001" and "Studio". The points go through a small helper, assertPoint, which takes a flag, money, code and name and then expects a true boolean. After the shared section the two tests differ. The first reads "com.game" and 11 and then expects end of stream. The second reads a count of 2 followed by "com.game" and "com.game.hd".

The copied block runs from "S1" through "Studio", and it is the same in both tests apart from indentation. assertPoint only hides part of it. It takes arguments, but it is always called with the same two fixed point sets. I could grow assertPoint's parameter list, but the variation it allows is never used. It is simpler to have one no-argument helper that reads the whole shared section with literal values, assertPointsChannelsAndCp. I'll give it a short comment saying it covers what the first two layouts write in common. assertPoint then has no callers, so I'll fold its reads into the new helper and delete it.

Read order is the thing to get right. The helper must keep each point's field order, long then int then UTF code then UTF name then boolean, and it must keep "P1" between the two points. It also keeps the channel count read before the two channel strings. The helper should start at "S1" and stop after "Studio". That way each test still owns its own prefix and its own tail, including the end-of-stream check in the first test, so the difference between the layouts stays visible in the tests.

This is a test-only refactor, so nothing in production changes. Both tests should keep passing exactly as before, still checking every field in sequence, with any mismatch still failing at the field where it occurs. The other test classes in this round are being moved onto commons-io IOUtils for stream reading. This file's decryption helper already returns a DataInputStream, so it needs no such change.